The view model's list of offers is named `pendingOffers`, yet it holds every offer the user deals with. New offers are put at its front and answered offers are updated in place. The name should say what the list really holds, so readers of the offer code are not misled.

Today `MainViewModel` declares a public `U.s_2` field called `pendingOffers` and sets it to a new `U.s_2()` in the constructor, next to `pendingRequests`, `pendingChat` and the others. The offer helpers use it as a plain list. `createOffer` inserts the new offer at index 0, and `respondToOffer` casts it to `MutableList<Offer>` and replaces the entry whose id matches the updated offer. Offers stay in the list after they are answered, so "pending" describes it badly. I rename the field to `offers` and leave its type and initialisation as they are. This is a rename, not a split into separate pending and settled lists, since nothing in these helpers needs that difference.

The rename has a trap in `respondToOffer`. It already has a local named `offers`, so its cast has to read `this.offers`, or the local's initializer refers to itself. Other files probably still use the old name and each one needs a look. A test should check that a created offer appears first and that responding replaces it in place.